Two test classes each have their own private helper for reading what BluetoothUtil logged as sent to a light. FunctionActivityTest collects frames for one MAC over the 1001 characteristic. MainActivityTest builds a newline-joined string of every line for a MAC. The two copies drift apart, and MainActivityTest's assertions depend on the full UUID text and on the order of the lines in a concatenated string. Both tests should read sent frames through one shared, characteristic-aware way in the Host test helper. The assertions should compare plain lists of hex frames.

FunctionActivityTest has a private static sent(mac) that scans ShadowLog for the "BluetoothUtil" tag. It keeps the messages starting with mac + "--" + UUID_1000_1001 + "--send:" and returns what follows that prefix, oldest first. MainActivityTest has its own sends(mac), which keeps every line starting with mac + "--" and joins the remainders with newlines, so the UUID and "--send:" stay in the text. Its assertions then hard-code "00001003-0000-1000-8000-00805f9b34fb--send:", and one of them uses contains on the joined string. I want one helper in Host, sent(mac, uuid), that keeps the prefix-stripping behaviour of the FunctionActivityTest version but takes the characteristic as a parameter. That lets MainActivityTest ask for UUID_1000_1003 and compare against Arrays.asList of hex frames. I prefer this to promoting the string version, because lists give exact, readable comparisons, and because filtering by UUID is needed for the 1001/1003 split.

In this file, the tap-on-grid test takes a baseline count from Host.sent(Host.NEW, UUID_1000_1001) and then asserts on the sublist from that index onward. Behaviour is the same as before. The private helper and the ShadowLog import go away; whether ArrayList and List are still used elsewhere in the file needs a look. In MainActivityTest, one contains check becomes an exact equality. That is stricter, and it depends on the ShadowLog.clear() just before the connect. The test should still pin the exact frame sequence per characteristic.